On the Personal Information screen, tapping Edit on a saved card can crash the app. This happens when the card list was built without anyone listening for that tap. The tap should then simply do nothing, so that the screen and its cards stay as they are.

In ProfilePaymentAdapter, the click handler on each row's edit view always calls onClickPaymentTypeItem.onItemClickPayment with paymentList.get(position). The listener field can be null when the adapter is created without one, which is probably how the Personal Information screen builds it. In that case, tapping Edit throws a NullPointerException. I'll guard the call with a null check so that an adapter without a listener ignores the tap. I won't require a listener at construction or pass in a no-op from the caller, because callers that want no action on Edit would then need to know about it. The class comment should say the callback fires only when a listener was given. The stale-position risk that the inline comment already describes is separate, and I'm not addressing it here.

The screen test should lay out rv_payment_types and perform a click on tvEdit of the first view holder. It should then assert that tv_payment_types_count still reads "(2)", which shows the screen survives the tap.